XListView's pull handling is split between two touch entry points, kept in check by a flag so events aren't counted twice. That is hard to follow and easy to break. Pulling should be driven from one place, with each touch event seen exactly once.

Right now dispatchTouchEvent calls doPull on every event, then sets mInDispatch around super.dispatchTouchEvent. The onTouchEvent override also calls doPull, but only when mInDispatch is false, so it does nothing for events that arrive through dispatch. It only matters if something calls onTouchEvent directly, outside dispatch. The comment explains why dispatch is the right hook: when a child takes the down event, onTouchEvent does not see the whole gesture. So the fallback plus the flag and try/finally add state without helping the normal path. I'm dropping both and letting dispatchTouchEvent call doPull and then return super.dispatchTouchEvent(ev). mInLayout stays as it is.

The edge case I still need to check is whether any caller feeds events straight into onTouchEvent, for example a parent forwarding events or test code. If one does, doPull would no longer see those events. I'll search for such callers before finishing. A test should check that a pull started over a child that takes the down still moves the header and footer as before, and that doPull runs only once per event. While cleaning up, I'm also turning the GridViewDialog fields that are only used in its constructor into locals and parameters.